A module record's references come out wrong. When a record loads its references, the filter picks reference types by the module they point to, not by the module they come from. A Personale record therefore misses its own references, and it could pick up rows that belong to another module's records with the same ID. Each record should load exactly the references it is the source of, and a reference's destination should resolve to the right record. While in this code, the values in these lookups should go to the database as bound parameters, not be pasted into the SQL text.

Today loadRiferimenti builds a where fragment by hand. It matches A.ID_EVENTO against getMainID(). For kord 15, the event template, it keeps only rows with IS_MODELLO = 'Y'. For every other module it keeps rows with IS_MODELLO = 'N' whose reference type has B.MODULE_KORD_ID equal to getKordApp(). It then hands that fragment to Riferimento.LoadCollectionBE. In EVA_REFERENCE_TYPES, KORD_APP is the source module and MODULE_KORD_ID is the destination module. Type 1 goes from Personale (7) to Utente (101), so its KORD_APP is 7 and its MODULE_KORD_ID is 101. A Personale record therefore looks for types whose destination is 7, which is the wrong column. References are keyed by the source record's ID, so the filter has to use the source module. The fix is to compare B.KORD_APP and to bring the method's comment in line.

The other problem is how the values reach the database. This method, retrieveAvailableCDSections and loadDocSpreadsheet all splice values into the SQL text through IDL.CSql. OpenRS also accepts a SQL string and a list of parameters, so I want "?" placeholders and a parameter list in all three. loadRiferimenti is harder because LoadCollectionBE only takes a where string, and I see no way to pass parameters through it. So I write out the full select on EVA_REFERENCES myself, open it with OpenRS, and load the collection with LoadCollectionRS, the same way retrieveAvailableCDSections already loads CDATA sections. The select aliases ID_EVA_REFERENCES, ID_EVA_REFERENCE_TYPES, ID_EVENTO, ID_FOR_ALL, ID_CONTATTO and IS_MODELLO to the short names IDRIFERIMENT, IDTIPORIFERI, IDEVENTO, IDFORALL, IDCONTATTO and ISMODELLO. I still need to check that these are exactly the names Riferimento's LoadCollectionRS expects, and that no other column it fills is left out. Before the load I call MoveNext unless the rowset is at EOF, as the nearby code does, and RIFERIMENTI is still cleared first.

The number of placeholders depends on the branch. For kord 15 the query has one "?", for ID_EVENTO, so the list holds only getMainID(). Otherwise there is a second "?" for KORD_APP, and the list is getMainID() followed by getKordApp(). I decide which list to use with the same getKordApp().equals(new IDVariant(15L), true) test that chooses the SQL branch, so the two cannot drift apart. In the other two methods the order of the list must follow the order of the placeholders: KORD_APP then ID_TIPO in the CDATA query, and KORD_APP then ID_ITEM in the spreadsheet query. Both need java.util.Arrays imported. I also need to pass SQL.toString(), since the parameterized OpenRS takes a string, not the StringBuffer.

Elsewhere the same move is happening. The login lookup and the application ID lookup in the entry point, and the revision query in AfterLoad, are switching to placeholders too. The IDL import in the entry point becomes unused. Other callers of LoadCollectionBE that pass a hand-built where string are probably worth a look later, but I am not changing them here.

A test should pin down the source-module rule. Create reference type 1 from Personale (7) to Utente (101) and type 2 from Evento (14) to Utente. Add one reference of each type, both with ID_EVENTO 1. Retrieve the Personale record with key 1. It should have one reference of type 1 and none of type 2. That second check proves a row that only shares the ID but belongs to another source module is left out. Then resolving that reference's destination should give the Utente whose username is "anonimo", which shows that the loaded row's columns map correctly.

The existing retrieval and custom-data tests for the module should keep passing. They exercise the other parameterized queries around this class.